ShowCouponApplied and its sibling coupon and login state classes call null-check and equality helpers through an unclear `x30` package with single-letter method names. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics, with the same equality and null-check behavior.

ShowCouponApplied.equals compares couponCode through `x30.Intrinsics.a` and amountSaved with a plain int `==`. The sibling classes follow the same pattern. VerifyingCoupon and ManualCoupon guard constructor parameters with `Intrinsics.f`, and CouponDiscount and the login flow states use `x30.k_2.a`/`f`. What `a` and `f` mean is unclear from their names. Judging by how they are called, `a` is a null-tolerant equality and `f` is a parameter null-check. These are exactly `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. Pointing every caller at that class gives readable names and one well-known runtime helper instead of an alias.

I will swap the import and the call names and leave the rest of the logic alone. In this file only the import and the single `areEqual` call change; amountSaved stays a primitive `==`. Related references like `g30.Unit` become `kotlin.Unit` elsewhere. I still need to check the remaining `x30` users. A test should confirm that equals still holds for equal codes and amounts, that it is still false when either field differs, and that a null couponCode on both sides compares equal.